The two network calls in TaskAnchorDialog, loading anchor tasks and claiming a task reward, attach their lifecycle binding with `.to(...)`. The rest of the codebase is moving to one RxTransformers style that uses `as(...)`. These calls should follow that same convention, so the lifecycle-scoped subscriptions read and behave consistently with the other screens.

Right now loadTasks and receiveTask each build a chain: a repository call, then `compose(RxTransformers.applySchedulers())`, then `to(RxTransformers.bindLifecycle(this))`, then a subscribe with an ApiCallback. Among the other screens being migrated in the same sweep, PropPackActivity and the FeedImagesFragment timer chains settle on `as(...)` for the lifecycle converter. PropPackActivity switches from `to(RxUtils.autoDispose(this))` to `` `as`(RxTransformers.autoDispose(this)) ``, and FeedImagesFragment switches its timer chains from `` `as`(RxTransformers.d(this)) `` to `` `as`(RxTransformers.bindLifecycle(this)) ``. So the change here is to swap `.to` for `.as` in both places and leave the scheduler compose and the callbacks as they are.

The thing to confirm is that `bindLifecycle` returns a type the observable's `as` accepts and that the result still exposes subscribe(ApiCallback). That is probably true, given how FeedImagesFragment uses it, but the return types of getAnchorTasks and getTaskReceive still need a look. The callback logic does not change, including the early return on a null payload in onSuccess. A test should check that both requests still deliver to onSuccess while the dialog is alive and are disposed once it is destroyed.